Logging calls across the app use a mix of short and inconsistent QLog method names: d, e, i, v, and a generic log. This makes log levels hard to read and search, and it leaves no single convention for new code. The goal is for every call site, including the install/uninstall helper, to use descriptive level names: debug for diagnostic output and error for failures. Each message should keep its current tag, text and conditions.

In this install/uninstall helper, the system-install path logs chmod progress with QLog.d, and each of those calls sits inside a Global.isDev() check. The root uninstall path logs the result string with QLog.d under the "jdoe" tag. In its exception handler it reports exceptionEndPos and the message with QLog.e. Other classes in the project mix in QLog.i, QLog.v and QLog.log as well. I want one readable vocabulary, so every call site moves to the spelled-out names. The d calls become debug, and the e call becomes error. In the other classes I'm changing, the verbose v calls and the generic log calls fold into debug too, and i becomes info.

I'm only renaming the calls here. The tags, message strings, isDev guards, the stack trace print and the control flow all stay exactly as they are, so the only change is which QLog method is called. The one thing to check is that QLog actually has debug and error with the same (String, String) signature, and that they log at the levels d and e used. If not, that class needs those methods first, probably by adding them or renaming the old ones. Any remaining callers in files I'm not touching in this pass also need a look, because they must still compile. A test should confirm the project builds and that debug and error messages still appear at the expected log level.